Eating a dried gold apple should give a noticeable boost from its second status effect, but that effect currently lasts only 5 ticks and wears off almost at once. It should last 100 ticks instead, and the item test should expect that duration.

The dried gold apple's food component in ModItems has two effects, each applied at 100.0f chance. The first uses field_5898 for 120 ticks. The second uses field_5924 at amplifier 2, but its duration is only 5. Durations are probably counted in game ticks, so 5 is a tiny fraction of a second, and the effect barely registers even at a strong amplifier. The simplest fix is to give that second effect a duration of 100. I am not raising the amplifier, because a higher strength would not make up for a window this short. The nutrition (5), saturation (9.8f), the other food flags and the first effect all stay the same.

ModItemsTest builds an expected class_4174 for "dried_gold_apple" and compares it with item.method_19264(). Its second Map.entry has to change to the same duration, 100 with amplifier 2 at 100.0f, or the equality check fails. The expectations for the fresh and other dried items are untouched. Keeping the test in step means it pins down this exact duration, so a later edit cannot quietly bring back the near-instant effect.